The DI provider lambdas resolve dependencies through opaque or outdated accessors, such as context.direct().instance(...), c().e(...), and a type-token field named a. These calls do not match the Kodein API we build against. Every provider should resolve its dependencies through the current, readable Kodein accessors so the bindings compile and resolve as intended.

In VerificationInteractorProvider, invoke builds a VerificationInteractor from this.verification and a VerificationService. It gets the service by calling context.direct().instance(...) with a GenericJVMTypeTokenDelegate. That delegate wraps typeToken(new VerificationServiceType().a). Sibling providers do the same lookup through c().e(...), and all of them read the generic type from an unclear field named a. These names do not line up with the Kodein surface the project now targets, which exposes getDirectDI(), Instance(...) and getSuperType() on the type-reference classes. So the fix is to switch to those names and leave the lookup semantics alone.

I keep the token construction and the class argument exactly as they are. I also keep passing null as the tag, so the binding keys stay the same. The same rename has to happen in every provider: the verification router and presenter, the sign-up, login and profile-info providers, and others. A test should confirm that resolving VerificationInteractor yields an instance backed by the bound VerificationService.